The time picker setup in ModifyMeetingActivity, like many other screens, still casts the result of findViewById to TextView. These casts are redundant and trigger lint and IDE warnings. They should go, with no change in behavior, so the code matches the rest of the project.

Both the start-time and end-time pickers inflate R.layout.dialog_time_picker through setLayoutRes. In each, the layout callback looks up tv_time_confirm and casts the result to TextView before wiring its click to returnData on mTimePicker or mEndTimePicker. The cast is probably a holdover from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the explicit (TextView) only adds noise and a redundant-cast warning. The cleanup is the same one going into other activities and a dialog fragment at the same time.

I'll drop the cast and keep the typed local variable. Keeping the variable's type gives the inference its target, and the checked cast still happens at the assignment. If the view turned out not to be a TextView, it would still fail at that point with a ClassCastException, just as now. I don't need to add a test for this. The check is that the project compiles without the warning and that both confirm buttons still deliver the picked time.